The application base class has fallen out of step with the interfaces it implements and the helper classes it uses. Several contact, activity and notification callbacks it overrides now go by other names. The receiver, stop-service and locale-change helpers it creates are now different classes. The value-range interface it implements also expects a start and end value that the class does not supply. As a result the class and its subclass no longer build.

Bring the class back in line so it compiles. It should report that it has no range of its own, and its behaviour should otherwise stay the same.

This class overrides a set of callbacks from the interfaces it implements: `getContactInfoById`, `getForegroundActivity`, `getContactName`, `getIndexLetter` and `handleIMNotification`. It also creates several helper objects. `LocaleChangedTask` runs on a new thread after a locale update, `InternalEventReceiver` is registered for the internal chat broadcast, `StopServiceRunnable` is posted with a 10000 ms delay from `scheduleStopService`, `DiscoveryCallbackWrapper` is passed to `PreOperationDialogFragment`, and `RemoveFriendRunnable` is run on the UI thread when a delete notification arrives. The interfaces and helper classes have been renamed elsewhere in the project, so these names no longer resolve. The `@Override` annotations make each rename show up as a compile error rather than a silent new method.

Most of the fix is mechanical. The overrides become `newContactInfo`, `getTopActivity`, `getContactDisplayName`, `getInitial` and `handleExchangeCompleteMsg`. The helpers become `AppInitTask`, `KickoffBroadcastReceiver`, `StopSyncServiceTask`, `DiscoveryCallbackAdapter` and `BreakRelationDialogRunnable`. Each keeps the same constructor arguments and the same call site. The method bodies stay untouched, so behaviour should carry over as long as each renamed class does what its predecessor did.

That assumption needs a check rather than trust, because some names shift in meaning. `AppInitTask` sounds broader than a locale-changed task, and it is started from the locale-change path. I need to confirm it only redoes the locale-dependent work and not full application start-up on every locale change. `KickoffBroadcastReceiver` is assigned to `mInternalEventReceiver`, so it has to be a `BroadcastReceiver` compatible with that field's declared type. `StopSyncServiceTask` is stored in `stopServiceRunnable` and passed to `mHandler.postDelayed`, so it must be a `Runnable`.

The value-range interface now requires `getStartValue` and `getEndValue`. The application has no range of its own. I could return a literal such as -1, which sits next to other methods here that return -1. Delegating both to `getNoValue()` is better, because the "no value" sentinel then comes from one place. Any caller comparing against that sentinel stays correct if it ever changes. I will add a short comment saying the application deliberately has no range, so nobody later mistakes the sentinel for a real bound.

A related change sits in the subclass. `CCApplication` assigns "Market_SoftBank" for SoftBank SIMs (operator "44020"), and that assignment now goes to `vendor` instead of `marketChannel`. That field is probably declared in this base class or higher up. I need to find its declaration and every reader of it, so the rename is consistent and the market-channel logic still sees the SoftBank value. Other subclasses and any callers of the old interface method names, such as code calling `getForegroundActivity` through the interface, also need a sweep.

For tests, the first check is that the project compiles with every `@Override` resolving. After that, I want a check that `getStartValue()` and `getEndValue()` both equal `getNoValue()`. A locale change should still start the background task without blocking. `scheduleStopService` should reuse one runnable instance across calls. A notification of type 9 should still update the assistant by uid. A delete notification with a current activity should still post the relation-break runnable to the UI thread, and with no current activity it should post nothing.